Opening the calendar cell details screen should not fail during activity setup. When that activity becomes ready it asks the activity-level component to inject it, but that component does not present itself as something the cell-details screen can inject through. The screen should open normally, like the discovery and settings screens.

When the context becomes available, the cell-details activity's injection callback sets the `injected` flag and then casts the activity's component to the `ActivityInjector` type from the `calendarcelldetails` package before calling `inject()`. `ActivityComponent` already implements many per-screen injector interfaces, but not that one, so the cast probably fails at startup. I am also moving the callback onto `OnContextAvailableListener` and `generatedComponent()`, because the interface and method it uses now have unclear names. I will make `ActivityComponent` implement `ActivityInjector` and reuse its existing no-op `inject()`. The cell-details activity has no injected fields, and its view models come from factories, so an empty body is enough. I will update that method's comment to say so. I don't want a separate component or a specific inject method for this screen.

I still need to check that `ActivityInjector` declares only a no-argument `inject()`, so that one override satisfies every injector interface that shares the name. The flag is set before injection runs, so repeated callbacks inject at most once. A test should launch the cell-details activity and confirm that the cast succeeds. It should also confirm that a second context-available callback does not inject again.